The post-composing tests are hard to diagnose when they fail. When the watch list in WatchCommitActivity has the wrong number of rows, the test only times out waiting, with no count to read. The nine-picture check also re-picks a picture that the compose screen already holds. Both tests should fail clearly and model a realistic selection.

The helper that opens WatchCommitActivity waits for the ExpandableListView to have an adapter and exactly 5 children, all in one condition. If the adapter arrives but the row count is wrong, waitUntil just spins until it gives up. The failure then says nothing about how many rows there were. I'll wait only for the adapter and then assertEquals(5, groups.getChildCount()). A wrong count then fails straight away and shows the actual value. This assumes the children are laid out once the adapter is set. If the assert turns out flaky, the layout timing needs a look.

In the media test, the compose screen still keeps one picture from the earlier step. The test then picks the whole pictures list, which includes that same first file again. That probably counts the kept file twice and blurs what the limit check measures. I'll pick pictures.subList(1, 10) instead: nine new files on top of the one kept. The "你最多可以选择9项" toast should still appear, and exactly nine should be posted. The comment should describe it that way.